The generated Parcelable wrappers for the job models create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field. In JobDetailsModel$$Parcelable that happens three times per list field, for toAddressList, bidAmountList, toAreaList, toSubAreaList, toGeoPoints and toAddressLandmarkList, and JobDataModel$$Parcelable does the same. Each of these is a separate class that adds nothing. The list fields should be read through plain GenericType instances instead. The bytes written to the parcel must stay exactly the same, so parcels written before and after this work still match.

In the write path of JobDetailsModel$$Parcelable, each list field is handled the same way. InjectionUtil.getField is called with a GenericType token to test the field for null, and -1 is written if it is null. Otherwise getField is called again to write the size and a third time to drive the for-each loop over the items. Every one of those tokens is built as `new InjectionUtil.GenericType<List<...>>(){}`, which is an anonymous subclass. The lists covered are List<String>, List<Integer> and List<GeoPointModel>. Strings go out through writeString, Integers each get their own null flag, and GeoPointModel items go through writeParcelable.

The anonymous-subclass form is the usual super type token idiom, where the subclass keeps its generic argument at runtime. Here the token only appears to steer the compiler's inference of getField's return type, so that the result can be treated as a List and iterated without a cast. If getField does not read the runtime type from the token, each anonymous class is a compiled class that does nothing. This file has eighteen of them, and the sibling wrapper has fewer. I still need to check two things in InjectionUtil: that GenericType can be created directly, meaning it is not abstract and its constructor is accessible from these classes, and that getField does not depend on the token's reflected superclass. If either is false, dropping the braces breaks the build or changes behavior.

Another fix the code itself suggests is to read each field once into a local variable and drop the repeated getField calls. That would be cleaner, but it changes the structure of the wrapper beyond what this task needs and makes it harder to compare with the other generated wrappers. I am keeping the shape exactly as it is, with the same three calls per field in the same order, and changing only how the token is built. That makes the change mechanical and easy to review, and it cannot alter the parcel layout.

The edge cases are the ones the comments already describe, and they must keep working. A null list writes -1 and an empty list writes 0 with no items, so the two read back differently. In the Integer list, each element carries a flag, so [5, null] is written as 2, 1, 5, -1. GeoPointModel items still use writeParcelable, and the read side still finds the class through the wrapper's class loader. None of this depends on how the token is created, so the only risk is in the token itself.

The same change goes into JobDataModel$$Parcelable for toAddressList and deliveryURLs, where the fully qualified form with its explicit List cast gets the same treatment. Any other generated wrapper in the project that uses the anonymous form should probably be changed too, so that they all stay consistent. I still need to search the project for remaining `GenericType<...>(){}` uses. RentalJobPackageDetailsModel$$Parcelable is one to check, since this wrapper calls into it.

A test should write a JobDetailsModel into a Parcel and read it back. It should cover each list field as null, empty and populated, and the bidAmountList case with a null element, then assert that every list, size and element round-trips unchanged. A similar round trip for JobDataModel should cover toAddressList and deliveryURLs. If it is easy to set up, comparing the raw parcel bytes against a fixed expected sequence would also show directly that the format did not move.